The Robolectric test classes, such as AccountJobsTest, name their methods and describe themselves by numbers from an outside planning document. Examples are "job2_…" through "job10_…" and a class comment that begins "Jobs 2-10 (jobs.md §3 A)". A reader who lacks that document learns nothing from the numbers. The numbers also tie the test suite to a list that can be renumbered or dropped. The test names and class comments should say only what the behaviour is. Coverage and assertions should stay as they are, so that the tests read on their own.

Every test method in AccountJobsTest starts with a job number, from job2_phoneLoginSyncsRemarksAndTheNextStartGoesToMain to job10_accountCancellationShowsTheContactDialog. The class Javadoc points to "Jobs 2-10 (jobs.md §3 A)". The descriptive part of each name already states the behaviour under test, for example that a QQ login creates an account and opens the first profile. The number adds nothing except a pointer into a document outside the code. That pointer is the problem. Anyone reading a test report or the source must look up jobs.md to make sense of the prefix, and if that list is ever renumbered the names become wrong.

The simplest fix is to drop the "jobN_" prefix and keep the rest of each name unchanged. The remaining names are still camel-case sentences. I do not rename the behaviour parts, because they are already good and keeping them limits the churn. For the class comment I keep the list of covered areas: log in, third-party log in, register, reset password, first profile, phone, log out, cancel. Only the "Jobs 2-10 (jobs.md §3 A):" lead-in goes.

I also considered keeping the numbers in a Javadoc line on each test instead of in the name. That would still tie the suite to the external numbering and add comments that go stale in the same way. I am not doing it here. The aim is to remove the dependency, not to move it.

This is one of several test classes with the same pattern. RankWebTest, CallSettingsTest, CallTest and MessagingJobsTest all have job-numbered names or class comments, so they should get the same treatment to keep the suite consistent. MessagingJobsTest is a little different because it has a per-test Javadoc that starts with "N2:", "40:" and so on. Those comments probably deserve a separate look, but renaming the methods matters most. Its class comment also mentions "Issue 13" and "(N2, 40–47)", and both of those should go. I need to search the project for anything that refers to these methods by name, such as test filters, build configuration, CI scripts or documentation. Renaming a JUnit method silently breaks any such filter that selects on the old name.

Uniqueness is an edge case to check. Once the prefixes are gone, two methods in the same class could end up with the same name. Within AccountJobsTest the nine remaining names are all distinct. Across classes a clash does not matter, because JUnit identifies a test by its class as well as its method. Annotations move with the method unchanged. For example, @Config(shadows = ShenzhenGeocoder.class) on the first-profile test must stay in place, as must the throws Exception clause.

No test logic changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes, with the same count as before and only the names differing. A quick grep for "job[0-9N]" in the test sources will check that no stray prefixes or references remain.